The plaza door events (4601 through 4605 at least) still build their scripted walks with the opaque motion classes `qc.l_2` and `qc.m_2`, call the path builder's `b` method, and read player coordinates through `posX`/`posY`. The motion types have since moved to the `motion` package with readable names, the player's position fields are now `x`/`y`, and the fade-out target on the stage view is now `stageHud` rather than `fader`. These event classes need to compile and behave exactly as before against that updated API, so the walk-to-door and fade sequences keep working.

Right now Event4604A's step 1 compares the player's X against the door column 1292 and turns them RIGHT or LEFT. If they are not exactly there, it builds a two-point path from the current position to (1292, current Y), halts free walking, and runs a timed move action whose handler is PlazaEvent4604Handler with id 0. If X is exactly 1292 it just calls advanceEvent. Step 2 builds a second two-point path straight up to y = 160, faces UP, runs the action with handler id 1, and applies a distance-based offset on the stage view so the fade ends when the walk ends. All of this goes through `l_2`, `m_2`, `b(...)`, `posX`/`posY` and `v.fader`, and those no longer match the renamed motion package, player fields and view member.

The fix is a straight rename with no change in behaviour. `l_2` becomes `MovePath`, `b` becomes `addPoint`, `m_2` becomes `MoveAction`, `posX`/`posY` become `x`/`y`, and the fade target becomes `v.stageHud`. I could add a thin adapter that keeps the old names, but that would keep the unreadable API alive. The sibling events 4601, 4602 and 4605 get the identical treatment, so I'm applying the same mechanical substitution here to keep them uniform.

Several things stay exactly as they are: the constructor arguments (capacity 2, and the duration, path, handler, null, `d_2.p()` order), the handler ids, the coordinates 1292 and 160, and the strict float equality check. The exact compare means any fractional X still walks, and I'm not touching that. I should still confirm that `stageHud` is the same object `fader` used to refer to, and that `applyDistanceOffset` accepts it. Any other event files that use the old names need the same edit too.

For testing, the event script should still stop the player exactly at (1292, 160). Handler 0 should fire only when X differs from 1292, advanceEvent should be called directly when X equals it, and the fade should finish at the moment the upward walk does. Plain compilation of every plaza event is the first gate.